The live gift screen's network layer declares every request as returning `io.reactivex.n<...>`, an unclear type name that is not the reactive type callers expect. The same name appears in the gift and room model contracts, their implementations and the shared API service. Every method should return RxJava's `Observable` so the signatures are readable, match the library's public API and line up across interface, implementation and service. Request building and signing must not change. This matters because the model classes and their callers should compile against the real RxJava type, not an obscure alias.

Today `LiveRoomApi` imports `io.reactivex.n` and declares every one of its ten model methods with that type. The list runs from `loadBlockState` and `loadImLogin` through `sendGift`, `followUser`, `sendMessage`, `reportUser`, `loadAction` and `loadAction2`. Each method fills a `TreeMap`, adds a server timestamp, signs the map with `CommonUtils.signParams` and hands it to the API client. The request logic is fine. The problem is only the declared return type: `n` is an unclear name, and it is probably not a type that the RxJava library in use exports under that name. The public reactive stream type in that package is `Observable`.

The class implements `LiveGiftContract.LiveGiftModel`, so its return types have to match that interface. The interface declares the same ten methods with the fully qualified `io.reactivex.n`. Changing only this class would break the `@Override`s. Changing only the interface would break them the other way. Both have to move together. The same is true one level down: the methods return whatever `ApiService` gives back, and `ApiService` also uses `io.reactivex.n` on its Retrofit methods, such as `updatePassword`, `register` and `updateUser`. `LiveRoomContract.LiveRoomModel` and `LiveRoomImpl` follow the same pattern, so I change them in the same pass. Otherwise the two model families would disagree about what a request returns.

I considered keeping a short local alias so call sites stay terse. Java has no type aliases, though, and a wrapper subclass would only hide the real type again. Using `io.reactivex.Observable` directly is the plain choice, and it is what Retrofit's RxJava 2 adapter produces. In this file the import becomes `io.reactivex.Observable`, and every signature uses the short name. The contract interfaces keep their existing style of fully qualified names in the method declarations, just with `Observable` in place of `n`.

The method bodies stay exactly as they are. That covers the `TreeMap` construction, the key names such as `time`, `room_id`, `user_id` and `idol_user_id`, the signing step and the comments about natural key order. `loadAction2` still turns `b_time` into its decimal text before it goes into the map. Because only the static type changes, the signed parameters and the request payloads sent to the server are unchanged. Some parameter names differ between the interface and this class, for example `sendGift(String roomId, String giftId)` against `sendGift(String giftId, String liveUid)`. Java matches overrides by type, not by name, so the rename does not touch them. Whether the argument order is right deserves its own look rather than being folded into this type cleanup.

Beyond the files in this group, anything that consumes these models needs checking, such as presenters that subscribe to the results. If those callers were written against `n`, perhaps with `n` in a local variable type or an import, they need the same rename. Callers that only chain operators should not care, because the operator names are the same on `Observable`. Any remaining `io.reactivex.n` across the project should be searched for and replaced so no straggler keeps the old name.

The main check is that the project compiles with the real RxJava artifact and that each model interface and its implementation agree. A useful unit test would call a few `LiveRoomApi` methods with a stubbed `ApiService` or a mock web server. It would assert that the result is an `Observable` that emits the stubbed `JsonBean`, and that the sent form fields still include `time` and `sign` with the same keys as before. That pins down that the type change did not disturb request signing.